The method in ApplicationDef that looks up a SourceDef by full path still names its local variables and comment after "resources" (rds, rd, r, "Check which resource matches"). This misleads anyone reading the lookup. Rename them so the code plainly talks about sources, with behaviour left exactly as it is.

This method loops i from 1 to numParts. On each pass it takes fullPath.getRightPaths(i), fetches every SourceDef indexed under that key with this.sources.getAllByKey1, and keeps the one whose getFullPath() equals fullPath. It returns the first match, or null once the loop ends. The logic is sound. The trouble is that the collection is called rds, the candidate rd, the lambda parameter r, and the comment speaks of "resource", even though everything here is a SourceDef taken from sources. That naming was probably carried over from a similar resource lookup, and it makes readers think the wrong collection is being searched.

I'll rename rds to sds, rd to sd and r to s, and change the comment to "Check which source matches". The calls and the equality check stay the same, so behaviour cannot change. Nothing outside this method refers to these locals. Existing lookup tests should keep passing without edits, and no new test is needed for a pure rename.